The component builders call an unclearly named helper, c_2.a, for their null and required-module checks. That makes it hard to tell what each call does or what error it raises. The builders should use the standard Dagger precondition helpers, so the checks are readable and consistent across all components.

In TradeLogComponent's Builder, the application and module setters pass their argument to c_2.a before storing it. build() then calls c_2.a(application, AppModule.class), and when module is null it falls back to a new RequestModule. The single-argument and two-argument overloads share the name a, so nothing at the call site says which one is a plain non-null check and which one is a "required builder field was never set" check. I'm mapping them onto Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, which make that difference explicit. I'm only swapping the import and the calls; the control flow stays the same.

The same pattern appears in the other builders: SymbolProviderFactory, the license list and info components and request factories, and the portfolio and quote presenter components. All of them get the same swap, and any remaining c_2 imports still need a search. A test should confirm that build() throws when the application is missing, that setters reject null, and that a missing module still defaults.